On the customer edit screen, tapping the notes field does nothing useful. Customers' longer notes should open in the same full-screen text editor the app already has, with the edited text coming back into the field. Appointment description and notes should behave the same way.

Today the customer form wires up listeners for other fields, such as the phone field's focus handler that shows the lookup dialog. The notes field (notesEdit) has no click listener at all. EditDescrTextAct already exists and reads the extras tl, rid, tn, dcn1 and dcn2, but no screen opens it for notes. So I add a click listener on notesEdit that starts EditDescrTextAct for a result. I pass the trimmed first name as the title, userId and tableName to identify the row, and the personal_name and personal_notes strings as the column names. The request code is completionAct because the existing result handling probably already reads the dcn/t pair the editor returns under that code. That handling still needs a look to make sure it writes t into notesEdit.

Using startActivityForResult fits this activity, which already uses it, so I am not moving to the newer result API here. The appointment screen gets the same wiring for its description and notes fields, through the intentSetupText code. The test should click the notes field and type in the editor's et_dln_text. It then presses done and checks that the text ends up in the descriptionText field. I also reword the comment on the old test that opens the editor directly, since its claim that no screen starts the editor is no longer true.